DislikeV3Card does not compile: the dislike flow shows and hides the undo button through a reference named `undoDislike`, which no longer resolves. The card needs to build again, with the undo button still hidden after a reason is chosen and shown again otherwise.

In DislikeV3Card the dislike handling has two branches. One hides the undo button and the vertical divider. The other hides the horizontal divider and the reason layout, then shows the undo button and the vertical divider again. Every other view in these branches goes through an m-prefixed field: mDividerVertical, mDividerHorizontal1, mReasonLayout. Only the undo button is written as the bare `undoDislike`. That name probably no longer matches anything in scope, perhaps after a rename done with the other edits to card holders in this module. So I should point both branches at the `mUndoDislike` field.

I don't want to add a local lookup or an alias. That would leave two names for one view, and the code comment already says the undo button and the vertical divider are toggled as a pair. I still need to check that `mUndoDislike` is declared and bound to the correct layout id. A test, or a manual check, should confirm two things. After a reason is picked, the undo button and the vertical divider are both GONE. After the other branch runs, both are VISIBLE and the reason list is GONE.